This view has three faults. A path with a repeated cell gets wrong orientations on every later cell. Leaving a game that finished at its start crashes on sensor shutdown because the sensor was never started. A touch just outside the grid records a selected cell off the board even though the color was found. Paths should orient correctly, exit should be safe, and the selected cell should stay on the board.

In the orientation loop, the Element walk uses an iterator alongside a separate index, and lst.get(index - 1) is meant to be the element just before the current one. When a cell repeats its predecessor, the loop continues without bumping index. So from then on index lags the iterator, and every later delta is taken against the wrong neighbour. I'll advance index before that continue so it stays aligned. The repeated cell still gets no orientation, and its target stays -1 from the reset just above. The sibling views have the same skip and need the same fix. A test should feed a path with a duplicated cell in the middle and check that the cells after it are oriented against their true predecessor.

stopSensor calls unregisterListener on sensorManager, but only startSensor creates it. A game that ends at once never started it, so I'll guard for null instead of forcing a start. For the touch, findColorAt clamps coordinates, but the selectedCell row and column come from raw division. A touch in the margin, or left of gridOffsetX, can give -1 or rows/columns. I'll clamp both to the range 0 through rows-1 or columns-1, matching the lookup. Tests should cover a touch past each edge.